The base search page no longer builds or binds correctly. Its list data is typed on a `SearchItem` class imported from a package named `unnamed`, not on the search model's own item interface. Its `@BindView` fields and `@OnClick` handlers name no view ids, so the search box, clear button, touch area, page tools and home button are never wired up. The page should compile, type its grouped data on the search model's item interface, and bind each view and click handler to its id in the layout, so search, clearing and going home work again.

Right now `YlAbsSearchFragment` holds a `DataSetGroup<SearchList, SearchItem>` and an `AbsGroupAdapter<SearchList, SearchItem>`, and `getDataSet()` exposes the same type. `SearchItem` comes from an import under a package called `unnamed`. Why it lives there is unclear, but it is not part of `cn.lorlarix.platform.search.model`, where `SearchList` and `ISearchItem` are. The five view fields carry a bare `@BindView`, and `onClickHome` and `onClickClearKeyword` carry a bare `@OnClick`. ButterKnife needs an id in each of these, so as written it cannot generate bindings.

For the type, I'll point the data set, the adapter and the `getDataSet()` return type at `ISearchItem` and drop the `unnamed` import. Keeping `SearchItem` and moving it into the model package would also work. But the search model already defines an item interface, and `AbsGlobalViewHolder.isShowItemBottomDivider` reads the same data set, so it should switch to `ISearchItem` too. Typing both on the interface lets any concrete item type flow through without casts. Subclasses and anything else that calls `getDataSet()` with the old type, including what `GlobalViewHolderCreator` produces, still need a look so their generics match.

For the bindings, I'll give each field the id that matches its name: `yl_layout_keyboard`, `yl_view_touch_place`, `yl_et_search`, `yl_iv_clear` and `yl_page_tools`. `onClickHome` binds to `R.id.yl_iv_search_home` and `onClickClearKeyword` to `R.id.yl_iv_clear`. These handlers are not marked `@Optional`, so `yl_fragment_abs_search` must contain every one of these ids, or binding will fail when the view is injected. I'll check the layout for that. `YlSearchCommFragment` and `YlUserListFragment` have the same bare annotations and get the same explicit-id treatment. In `YlSearchCommFragment` the `@Optional` markers stay, because some of its buttons are probably absent in some layouts.

A test should inflate a concrete subclass and check that every bound field is non-null. It should check that tapping `yl_iv_clear` empties `yl_et_search`, and that tapping `yl_iv_search_home` reaches `onHomePressed`. It should also confirm that `getDataSet()` returns a group data set whose children can be read as `ISearchItem`, including through the divider logic in `AbsGlobalViewHolder`.